Robolectric tests that share files through a FileProvider break after the first test in a run. The provider keeps the file roots it saw first, but each test gets its own files directory, so later tests fail. Each test should start with fresh roots. Slow backend answers should also no longer time out the tests.

Androidx FileProvider caches its path strategy per authority in a static field, sCache. Under Robolectric every test gets a new application with its own files directory. The first test to build a content URI fixes the roots. A later test that asks for a URI for a file under its own directory then gets refused, because the cached root points at a directory from an earlier test. Making the paths stable across tests is not possible, so the cleaner route is to clear that static map before each test. The map is private, so I reach it through reflection and call clear(). DxFasongTest and DaihuTest call this from setUp next to server.reset(). The field name belongs to the library and could change in a future version, which is a risk I accept.

The default timeout of waitFor also goes from 10_000 to 30_000 ms, because backend calls can be slow. The 203 check in OfflineTest should wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing. The existing dialog() helper probably fails when no dialog exists yet. A test should run two FileProvider-using tests in one JVM and check that both get URIs.